The shared helpers behind our model classes' toString and hashCode methods have one-letter names like b, d, e and f. Anyone reading Game, Category, Word, Score, User or LeaderboardEntry cannot tell what a call does without opening the helper class. Game also carries casts on plain null assignments that add nothing. I want these methods readable at a glance, with clear helper names at every call site and no redundant casts. The strings and hash values they produce must stay exactly the same.

In Game, toString builds its text through GeneratedOutlineSupport.f, which starts a StringBuilder with a prefix, and then GeneratedOutlineSupport.e, which appends a string value and a closing piece and returns the result. hashCode uses GeneratedOutlineSupport.b for one step of the fold: it adds the int's hash and multiplies by 31. The nested Player.toString uses the same f/e pair. The code works, but the names say nothing. The NONE constant and the activeGame local are both set to null with a cast to Game, and the declared type already makes that cast redundant.

I'll rename the helpers after what they do: hashStep, appendIntAndEnd, appendStringAndEnd and newBuilder. Their bodies stay as they are. I'm keeping them as shared helpers and not inlining StringBuilder chains into every class, because they are already used across many model classes and the rename is the smaller, mechanical edit. Because the names change, every caller has to move in the same pass: Category, Word, Score, SaveSuccess, User, LeaderboardEntry, and anything else that references the old names. I also need to search the project for any leftover references. Dropping the null casts in Game changes nothing, since NONE is still a typed null and activeGame still starts null. Where null casts go away in other classes, such as the Word constructor call, I should check that no overload makes a bare null ambiguous.

A test should pin down the exact toString output of Game and Player, and that hashCode stays stable for equal instances. It should also check that EMPTY, with id 0, still does not count as active.